The item binding classes across our modules each pull the binding-variable ids, the image loader and the text-setting adapter from a different package. Examples are a module-local BR, BindingVariables, BR2, and TextBindingAdapter under several names. This keeps the modules out of step and makes shared changes hard. Every binding should use the one shared BR, the shared image loader and the standard AndroidX text adapter.

ItemMyViewBindingImpl imports BR from com.britevan.shortvideo, ImageLoader from util, and TextBindingAdapter from adapters. The sibling bindings do the same kind of thing with their own packages: binding.BindingVariables, binding.BR2, bindingvars.BindingVariableIds, imaging, imageloader, viewutils, common and utils. The need is consistency, not a behaviour fix. I am pointing this file at com.britevan.base.BR, image.ImageLoader and androidx.databinding.adapters.TextViewBindingAdapter, matching what the other item bindings move to. I am not building yet another local wrapper. The AndroidX adapter is the stock setter that data binding already ships, and a single BR in the base module lets ids like viewModel resolve the same way everywhere.

CountFormatter stays in util, and the R and OnClickListener imports stay in shortvideo. The call ImageLoader.loadImage(ivThumb, beanThumb, 0, R.drawable.bg_error_color, false) keeps its form, so image.ImageLoader probably needs a matching loadImage signature, and that still needs checking. I also need to confirm that base BR holds every id this class uses. The other files stay on their own method names (load, loadUrl, displayImage), so all of these presumably have to exist on image.ImageLoader. A test should bind an ApiShortVideoDto and check that tvLikes and tvComments show the formatted counts and that a null thumb still reaches the loader.